If a reminder is deleted after the home-screen widget was drawn, and the user then taps its status toggle, nothing should switch and nothing should come back. In the same way, if a reminder is deleted on another device before its alarm goes off in Dropbox mode, no notification should ring. Both cases need tests. The tests also need a clean database for each run, so that state held between tests cannot hide or fake a result.

ReminderDatabase keeps a single static helper in `instance`. Under Robolectric each test gets a new application, but that static field survives from one test to the next. A later test can then get a helper tied to an earlier test's context and database, which makes results depend on test order. To fix that, I reset the field to null through ReflectionHelpers in a shared Ui.newDatabase(), and every test class calls it from a @Before method. That covers WidgetSettingsTest, DropboxTest, MainScreenTest, StartTest and AlarmTest. I'd rather not add a reset hook to ReminderDatabase itself just for tests. The reflection approach keeps the production class as it is, though it depends on the field being named `instance`.

In the widget status test, after the toggle works, I assert with assertSame that the db the test holds is the same object ReminderDatabase.getInstance(context()) returns. That shows the reset gives one helper per test and not a stale one. Then I delete the row and send StatusService the same intent again with a new start id. The deleted reminder must not come back, so findReminderByCreated stays null. In DropboxTest I delete the record through the other store before firing its alarm, and I assert there are no active notifications. The services' handling of missing rows still needs a look, since these tests will show whether they already cope with it.